The fragment that shows a group's header image refers to the image libraries through unclear single-letter names: Picasso and its Target come from a `com.c.b` package, the Ken Burns cover view is driven by `b()` and `c()`, and a cached cropped image is dropped with a bare `.b(...)` on the Picasso client. Nobody can tell from reading it what these calls do, and it does not line up with the libraries' public APIs. I want this file to use the real, readable Picasso and KenBurnsView API names while the header image keeps behaving exactly as it does now.

Today the fragment imports `Picasso` and `Target` from `com.c.b`. On `mCenterImageView`, a KenBurnsView, it calls `b()` before switching to `ScaleType.FIT_XY`, in both the phone and tablet image setup. It calls `c()` before handing the view to `getPicassoClient().load(bigImageUrl).into(...)`, and again after a moving-cover bitmap has been set with `ScaleType.MATRIX`. On teardown it calls `.b(cachedCropperImage)` on the Picasso client when that string is non-empty, then `b()` on the view before nulling it. Judging by where they sit, `b()` stops the pan-and-zoom animation and `c()` restarts it. The client-side `b(String)` drops a cached image by key.

The names themselves are the problem. A reader has to guess what each call does. The calls also don't match the library's documented API, so the code is hard to maintain next to files that already use `load`, `into` and `transform`. The fix is to import from `com.squareup.picasso` and to call `pause()`, `resume()` and `invalidate(...)` by name. I could hide the odd names behind small helper methods, but that keeps the confusion and adds a layer. The readable library names say what is happening at each point.

Nothing about control flow should change. Every pause in the image setup still precedes the FIT_XY setup. Resume still happens before a plain Picasso load and after the MATRIX bitmap lands. The `isMovingCover()` branching for phone (not landscape) and tablet (any orientation) stays as it is. The invalidate guard on `TextUtils.isEmpty(cachedCropperImage)` and the null check before pausing and clearing `mCenterImageView` also remain. The anonymous target inside `loadMovingImage` probably needs its `onBitmapLoaded` parameter typed against `Picasso.LoadedFrom` to match the new `Target` import. That needs a look. The application class that builds the client has to return a `Picasso` for these calls to resolve, and other fragments, such as the composer screen, still have leftover calls to sort out.

A check should confirm that the file builds against the named APIs. It should also pin down the behaviour: the view is paused and set to FIT_XY before the image loads, and it resumes for both the static and the moving-cover path. On destroy, the cropped-image cache entry is invalidated only when it is non-empty, and the view is paused before it is released.